When a game calls iap pay with parameters containing spaces or reserved characters, such as a goodsId of "g 1" or an ext of "a&b=c", the placeOrder request sends them into the query string raw. The server then misreads or splits them. Every value should arrive intact.

The pay action places an order with a GET to /user/placeOrder. The query carries id, appId, goodsId, goodsNumber, serverId, time, ext and runtime, in that order. The values seem to be joined into the URL as they come. An ampersand or equals sign inside ext would start a new parameter, and a space would produce a malformed request line. The fix is to encode each value in the code that builds this query, probably with form-style URL encoding in UTF-8. I encode only the values, not the parameter names or separators. Form encoding turns a space into "+" and reserved characters into percent escapes, which is what a server's query parser expects. Encoding the whole URL would be wrong, because it would escape the separators too.

I'll extend the existing pay test rather than add a new one. It should send goodsId "g 1" and ext "a&b=c" and match the exact request line, with goodsId=g+1 and ext=a%26b%3Dc. The test must also keep the parameter order, the numeric time and runtime=1, so the rest of the query stays unchanged.